In the infractions list, a row that is not imported into TEM can show the TEM card color. This happens when it reuses a card that earlier showed an imported row while the list scrolls. Each row should always show the color that matches its own data, not a color left over from another row.

In onBindViewHolder of ListaInfracoesAdapter, the `when` on the nullable importadoTEM sets the TEM card color only in the true branch. The false branch only tags the row HABILITADO, and the null branch does nothing. RecyclerView reuses holders, so a card bound once to a true row keeps the TEM color when it is rebound to a false or null row. The fix is to set colorCardView on cardRowInfracao in both the false and null branches. I am not resetting the color once before the `when`, because setting it in each branch keeps the branches symmetric and matches the other adapters. Null still leaves the tag as it was, so I am only fixing the color here.

The same fix is needed in ListaChamadaAdapter, for the non-"Atendida" case, and in ListaNotificacaoAdapter, for its else branch. A test should rebind a holder that showed an imported row to a non-imported position, assert it now has colorCardView, then rebind it to restore the row.